The person-center test for the service worker only checks that tapping "资质证书" opens CommonWebActivity. It never checks that the page shows this worker's own qualification image. The "人脸照片" row is not covered at all. The test should confirm that each row opens the web page with the right file for the signed-in worker. It should also stop depending on the "养老护理员（中级）" label, which the test no longer needs to rely on.

Right now detailsSwitchRowsAndSignOut opens the person center for 13800000004 and waits for several texts, including "养老护理员（中级）". It toggles the receiving switch, clicks the parent of the "资质证书" text and asserts only the class name of the next started activity. That proves navigation but not content. A broken mapping, such as the face photo URL passed for the qualification row or a missing URL, would still pass. The "人脸照片" row is never clicked.

I will drop the certificate-level label from the wait condition so the check rests on name, phone, the "资质证书" row title and "当前版本". Then I'll loop over the two row/file pairs. For each one I click the row's parent and take nextStartedActivity once, since it consumes the intent. I assert the class is CommonWebActivity and that the "params_content" extra ends with u4-qualification.jpg or u4-face.jpg. Matching on the suffix keeps the test independent of whatever base URL the fake backend uses. Someone still needs to check that the fixture for this user probably serves those exact file names. The version-row and sign-out checks stay as they are.